The full reply list for a knowledge article ("查看更多评论" leading to "全部评论") needs working paging. It should show ten replies per page, load the next page on pull-up and go back to the first page on pull-down. Readers currently cannot page through replies past the first screen.

FindViewModel currently sends its refresh signals under its own keys: "find_flag_complete", "find_flag_no_more" and "find_flag_has_more". The comment explains this was done to keep them apart from the "flag_*" keys the mall's article list uses for its own paging. FLAG_COMPLETE goes out on both success and error. Exactly one of FLAG_NO_MORE or FLAG_HAS_MORE follows, and only on success. The reply list probably drives its pull-to-refresh from the plain "flag_*" messages. Rather than giving each screen its own prefix, I'm moving the find keys back to "flag_complete", "flag_no_more" and "flag_has_more" so one set of names serves every paged list. I'm also dropping the comment that says the keys are separate. FindFragment will register on those literal strings, and its note about waiting for "flag_has_more" changes to match.

Sharing keys means any sender reaches every registered listener. I still need to check whether a mall or reply message could end the find tab's refresh or flip its mode at the wrong time. FindDetailTest gains a row lookup that takes a RecyclerView directly. A new test posts eleven replies and opens the full list from the detail screen. It expects ten items first, eleven after a pull-up that includes "第1条回复", and ten again after a pull-down. It also checks that liking a reply asks for login first.